Forms built on Material text input layouts have no shared way to show or clear a validation message. Each screen handles this itself. We want one common helper on ViewUtils: it shows a given message on a field, and an empty message clears the field's error state, so that corrected input stops looking invalid.

ViewUtils, which extends app.progress.ViewUtils, has static helpers for text builders and error toasts. Nothing in it works on a TextInputLayout, so every caller that validates a field has to call setError on its own. Validators in this code probably report success as an empty string rather than null. If that empty string is passed straight to setError, the layout may stay in its error state with a blank message instead of going back to normal.

I'll add a static showError(TextInputLayout, String) next to the other helpers and import the Material TextInputLayout. It maps an empty message to null, which clears the error, and passes any other message through unchanged. A null message isn't handled, so callers must pass a string. A test should check that a non-empty message shows as the field's error and that an empty one leaves getError() as null. The call sites that now set errors by hand still need a look, so they can switch over to this helper.